The audio service's idle check is named `isActive()`, yet it returns true when playback is stopped, the opposite of what the name suggests. Its callers read as if autoplay starts while something is already playing. Rename it so it says what it checks, and keep every caller and test consistent.

In `AudioService`, `isActive()` returns `state == PlaybackState.Stopped`, and its javadoc says it is true when the service is free for a new track. The autoplay logic in this activity asks `this.audioService.isActive() || (isPaused() && !sameAsService)` for both the `autoPlayTrack` branch and the `autoPlayPending` branch. The comment above it says playback starts when the service "reports active", which reads backwards: anyone maintaining this would think we interrupt a playing track. The behaviour is right and only the name is wrong. I am renaming the method to `isStopped()` instead of flipping its return value. Flipping it would force every caller to negate, and those callers are easy to get wrong.

The rename has to reach every caller. That means this activity, the sibling activities Audio599986, Audio602466 and Audio602467, and `AudioServiceTest`. Each of those conditions and comments changes by name only, so the logic stays identical. A service that is paused on the same playlist is still left as it is. The existing test assertions should keep pinning both cases: the service is not stopped while it is playing a stream, and it is stopped after the stop action.